The global snapshot says it has pending changes at all times, so the loop that reads it sends apply notifications on every pass, even when no state has been written. It should report changes only when a state has actually been written since the last apply, so that idle passes do no needless work.

Right now GlobalSnapshotChanges.h() returns true unconditionally. The nullable h getter does hand out the snapshot only while AppearanceHandler.current is set, but whenever it does, the caller sees pending changes. ys3.c(), which sends the apply notifications, just calls AppearanceHandler.advance(null). Nothing tracks whether a global write ever happened, and that is why the loop applies on every pass. I plan to keep an AtomicBoolean in GlobalSnapshotChanges. It gets set by a global write observer registered through Snapshot.registerGlobalWriteObserver in the init block, h() reads it, and a small applied() clears it. Then c() clears the flag before it calls advance.

Clearing before advance, not after, matters. If a write lands during the apply, it sets the flag again and gets picked up on the next pass instead of being lost. The observer is registered once per instance and never disposed. That is fine here because ys3.j is the single instance, but I should check that nothing else builds one. A test should pin down three things: h() is false with no writes, true after a state write, and false again after c().